The editor tiles on the main screen (motion, convert, trim, compress, merge, split) do not drive the interstitial ad through the same calls as the rest of the app. Instead of showing the ad and registering the follow-up action, they call `showLoading(...)` and a `show(...)` that takes the action object. The ad flow should work the same way for every tile as it does on the other screens. The ad should appear when the screen is active, and the chosen tool should open once the ad is dismissed or fails to show. This keeps ad handling consistent and the editor entry points working.

Each editor branch of `MainEditorClickListener` follows the same shape. When `AppConfig.interstitialAd` is non-null, it checks that the activity's lifecycle state compares at or above `requiredState`. If it does, it sets `AppConfig.adShowing = true` and calls `showLoading(mainActivity)`. Then, regardless of that check, it calls `show(...)` with a per-tool action such as `MotionEditAction`, `ConvertEditAction`, `TrimEditAction`, `CompressEditCallback`, `MergeEditCallback` or `SplitEditAction`. The comment in the motion branch says this action is what opens the list once the ad finishes or fails. So the object handed to `show(...)` is really a full-screen content callback, not something to display.

The trouble is that these names do not line up with how the interstitial object is used elsewhere. `SplitResultCallback` already calls `show(activity)` to display the ad. It then attaches its navigation logic through a separate callback-setting call that receives a `FullScreenContentCallback`. Here, `show` receives the callback and a different method receives the activity. That is probably a mismatch with the ad type's real API, and the editor flow cannot be trusted to display the ad or to navigate afterwards. The menu, feature, share and dispatch listeners carry the same pattern under the unclear names `d(...)` and `b(...)`, so this is a project-wide rename rather than a local bug.

My fix is to align everything on two calls. `show(activity)` displays the ad, and `setFullScreenContentCallback(callback)` registers the action that continues navigation. That matches the shape of the standard interstitial API and reads correctly at the call site. I considered keeping thin wrapper methods with the old names on the ad holder. Doing that would preserve confusing names where a call named `show` is not what displays the ad, and it would leave two vocabularies in use. Using the real method names everywhere is simpler to read and to check.

I am deliberately keeping everything else in each branch unchanged. That covers the lifecycle comparison against `requiredState`, setting `adShowing` only inside that guard, registering the callback outside the guard, and the else path that calls `AppConfig.loadInterstitialAd(mainActivity)` and sets `adShowing = false`. One thing still needs a look afterwards. The callback is registered after `show` is called, and it is also registered when the ad is not shown because the lifecycle check fails. In that case it is unclear whether anything ever triggers navigation. Whether setting the callback before showing would be more reliable is a question I want to raise separately rather than fold into this rename.

The same edit has to go into `MainMenuClickListener`, `MainFeatureClickListener`, `ShareActionListener` and `DispatchCallback`. `SplitResultCallback`'s `setCallback` also moves to `setFullScreenContentCallback`. Any other call sites still using the old names need to be found and updated too. I also need to confirm that each action class passed in, such as `MotionEditAction` and `SplitEditAction`, actually extends `FullScreenContentCallback`. Otherwise the new call will not accept it.

A test should use a fake interstitial with `clickCount` above the limit. For each editor tile, it should check that `show` receives the activity and `setFullScreenContentCallback` receives an instance of the matching action type. It should confirm `adShowing` becomes true only when the lifecycle state is at least `requiredState`. With a null ad, it should verify that a load is requested, `adShowing` is false, and the tool opens immediately.